The gateway's aggregated API doc handler assumes every discovered service resource is an OpenAPI 2 resource and casts it. Any other resource type makes discovery throw a ClassCastException. Every discovered resource should get its context path cleared, whatever spec version it uses.

Today `discover` calls `super.discover(service)` and then walks `getGatewayResources()`. It casts each element to `OpenAPI2Resource` so it can call `setContextPath("")`. The existing comment admits the cast throws if any resource is not an `OpenAPI2Resource`. So one service that produces a different resource kind, probably an OpenAPI 3 one, breaks discovery for all services.

The cast exists only to reach `setContextPath`. I plan to call that method on the element type returned by `getGatewayResources()` and drop both the cast and the now-unused `OpenAPI2Resource` import. Before relying on this, I need to check that the common type really declares `setContextPath`. I prefer this to an `instanceof` filter, which would quietly skip non-v2 resources and leave their context path uncleared. The rewrite still has to run after `super.discover` so it sees the resources just built. A test should put a mix of resource kinds through `discover`, assert that no exception is thrown, and assert that every resource ends with an empty context path.